The deposit list's page counter in T1Fragment drifts whenever loadPrizes runs for a page other than the expected next one, such as a refresh of page 1. Later scroll loads then ask for the wrong page and skip or repeat deposits. After any successful load, the next requested page should follow the page just fetched.

Right now loadPrizes(int page) takes the page to fetch as a parameter, and the success callback of PrizesApi.getDepositList bumps the field with T1Fragment.this.page++. That is only correct if the parameter always equals the field. When a caller passes some other value, the field just goes up by one from wherever it was. A refresh that loads page 1 after several scroll loads is the likely case: the field keeps climbing, and the scroll listener then requests a page far past the data it shows. Two responses finishing in an unexpected order would have the same effect.

The fix is to set the field from what was actually fetched: T1Fragment.this.page = page + 1. This makes it idempotent per response. I also update the Javadoc so it says the field is set to the page after the fetched one, rather than that it advances. A test should load several pages, then refresh with page 1, and check that the next scroll request is page 2.